PropertyBinding declares its getter and setter with the project's own EventConsumer type and its comparator with a local Function2, while callers now pass and expect the standard Kotlin function interfaces. It should accept and expose the standard Kotlin one- and two-argument function types, so bindings interoperate without adapters.

Right now PropertyBinding stores the comparator as functions.Function2 and the getter and setter as functions.EventConsumer, and the constructor takes those same types. It requires the comparator with Checks.requireArgument under the name "diff" and then assigns the getter and setter. Other code is moving to kotlin.jvm.functions, for example TaggedFunction now casts its captured selectors to Function1 and implements Function2. That means the old interface types here no longer line up with what gets built and passed in. The fix is to switch the imports and the declared types to Function1 and Function2 from kotlin.jvm.functions and leave the constructor logic untouched.

Wrapping each lambda in an adapter would be the other route, but it adds needless indirection when the two interfaces are just two names for the same shape. The public field types do change, so every reader of getter, setter or comparator needs a look to make sure it calls invoke on the Kotlin types. A test should build a binding with Kotlin lambdas, check that the comparator decides whether the setter runs, and check that a null comparator is still rejected.